Captured mobs lose their custom names. The display name builder treats the stored CustomName as a JSON string, but names arrive in entity data as plain strings such as "Bob" or as structured components. Parsing fails, and the name falls back to the entity type. Custom names should show up as they are stored.

Right now displayName takes the CustomName field with getString and hands it to parseComponent. That helper runs JsonParser over the text and decodes it with ComponentSerialization.CODEC through JsonOps. It swallows every exception and returns empty. So a plain string like "Bob" is not valid component JSON, parsing fails without a sound, and the name quietly becomes the entity type's name. A tag that holds a component in compound form is not a string, so getString misses it too. The fix is to read the tag directly with nbt.read("CustomName", ComponentSerialization.CODEC). The codec then decodes whatever NBT shape is there, whether a plain string or a compound. I can drop parseComponent along with the Gson and JsonOps imports.

The existing fallback is probably still right for a missing or undecodable name. The same helper lives in the other MobData class as well, so both copies need the change. The release test fixture should store CustomName as the plain "Bob", and the test should pin down that the captured mob's display name is Bob.